The face-switch intro screen's action handling no longer lines up with how the Start and Continue actions are now exposed, so the view model's branches do not resolve. Start and Continue should be dispatched exactly as before, keeping the consent gating and the "intro seen" behaviour intact.

In FaceSwitchIntroViewModel.onAction, the when matches Action.Start and Action.Continue by bare reference. Start first checks whether BIPA consent is accepted at version 1 via consentPrefs and otherwise opens the consent screen with the current flow id. Continue is the only path that writes to faceSwitchPrefs to mark the intro as seen. The Action cases now probably expose their single value through an INSTANCE member rather than being usable directly as the value. So the branches need to compare against Action.Start.INSTANCE and Action.Continue.INSTANCE. Other files are being brought in line with their current APIs at the same time: the Hilt base fragment, NavDirections properties, and renamed compose parameters.

I am keeping the branch bodies untouched and only changing what each branch matches on. I am not turning the branches into type checks, because this way the dispatch shape and the comments stay as they are. Since the when is used as a statement, matching by equality against the singleton is enough. I still need to check how Action is declared so that no other caller still uses the old form. A test should pin down three things. Start without accepted consent opens the consent screen. Start leaves the seen flag unchanged. Continue sets it.